When a user opens Menu, then "Help and contact" from the launcher, the help page should fill the screen below the top bar. The Back, Forward and Reload buttons should stay visible along the bottom. Nothing currently checks this flow end to end, so a layout regression would go unnoticed. Such a regression could be a web view that collapses, spills under the buttons, or loses its button icons. A regression test for this screen is wanted.

The existing WebViewOverrideTest checks URL override behaviour, for example that a close URL finishes the browser. It does not check how the help screen is laid out. I want a test that starts from the launcher, taps through the menu with the menuFromLauncher and tap helpers, and reaches the browser showing "Help and contact". It should then check the geometry. One wrinkle is that Robolectric's WebView measures nothing, so I can't rely on the WebView's own size. I'll measure its parent frame instead and run the looper until that frame has a non-zero height. Then I'll assert that the frame is as wide as the decor view and taller than three quarters of it, which leaves room for the bar.

For the WebView itself, I'll check the constraint declarations directly. Width and height should both be zero (match constraints), the top should be tied to the parent, and the bottom should be tied to the top of R.id.toolbar. That pins the intended layout without depending on fake measurement. Finally, I'll look up back_button, forward_button and refresh_button as ImageButtons and require each one to be shown, to have a width and to have a drawable. That catches missing icons or a toolbar pushed off screen. The failure message should include the actual sizes so a failure is easy to diagnose. No production code changes are needed.